On this VIP payment screen the loading spinner can get stuck. If fetching the payment details fails, if the details document is missing, or if the initial fetch is skipped, the spinner never goes away and the user gets no explanation. When the payment server returns nothing, the app crashes instead of reporting an error. The internet check also uses a value captured earlier, so a user who reconnects is still told they are offline, or the reverse. The screen should always clear its spinner, show a clear error for each failure, and check connectivity at the moment the user submits.

In onCreate the activity shows progressHud and fetches the payment details document. The callback dismisses the spinner in only one place: inside the branch where the task succeeded and the document exists, after the plan flags are reset and saveButton is made visible. If the task fails, or the document is missing, nothing dismisses it and nothing tells the user why. The outer condition around the fetch has no else branch, so when it is false the spinner is left up as well. To the user, all of these look like a screen that is stuck loading forever.

I want the callback to dismiss in one place, at its end, so every path reaches it. Before that, each failure gets its own toast: "Error: payment details not found" when the document is missing, and the task exception's message when the fetch fails. The outer condition gets an else that dismisses directly. I prefer this to adding a dismiss call in each new branch, because a single exit point is harder to break later. The same pattern should go into the sibling payment activities, since they share this callback shape. Inside the callback I guard the dismiss with a null check on progressHud, as the async paths below will do.

The payment AsyncTask has a separate crash. onPostExecute calls response.toLowerCase() immediately, so a null response from the background work throws a NullPointerException. I add an early return at the top: if response is null, dismiss the spinner and show "Error: no answer from the payment server". That keeps the existing refId, "incorrect" and fallback branches, with their S909, A909 and X909 codes, exactly as they are. onCancelled and each existing dismiss in onPostExecute also get the same null guard on progressHud. These run asynchronously, and I would rather not depend on the field still being set by then.

The connectivity check in the submit handler reads hasInternet, which was probably set once when the screen started. If the network comes back or drops after that, the check gives the wrong answer. Calling connectionChecker.isConnected() again just before the check fixes this without changing anything else in the handler. Elsewhere, hasInternet probably keeps its earlier value, and any other readers of it still need a look.

Tests should cover each path. A failed fetch task should show the exception message and dismiss the spinner. A successful fetch with no document should show the not-found message and dismiss. When the outer condition is false, the spinner should still be dismissed. A null server response should show the toast, dismiss the spinner, and not crash. Going offline after the screen loads and then submitting should show the internet alert. Going back online before submitting should let the payment proceed.